POS payments sometimes charge one cent less than the order total. When the web page calls gotoPay with an amount such as "0.53", the 12-digit amount sent to the Tonglian/TONGLIAN_SYB terminal and the Huifu ordAmt field can come out one cent short. Customers and the shop then see mismatched totals. The amount in both payment requests must equal the order amount in cents for any normal two-decimal value. The tests should cover an amount that actually triggers the problem, because the current value of 12.5 never did.

In AndroidInterface, both the Huifu path and the Tonglian path turn the amount string into cents the same way. They parse it with Float.valueOf, multiply by 100, and cast to int. The cast truncates toward zero. Many decimal fractions have no exact float form, so a value like 0.53 is stored just below its real value, and the product lands a little under 53. Truncation then gives 52, and that goes into the zero-padded 12-character string. The padding loop itself looks fine. The fault is only in how the cent count is produced.

The smallest fix is to round the product to the nearest integer instead of truncating, using Math.round at both sites. With a float argument it returns an int, so the prices variable and the code that follows keep their types. I could switch to BigDecimal parsing for exact decimal arithmetic, and that would be cleaner in principle. But the surrounding code is built on float parsing, and rounding removes the representation error for the two-decimal amounts this interface receives. Float precision could still hurt very large totals, but POS order amounts should stay well within range. An amount given with more than two decimals would now round to the nearest cent rather than drop the fraction, which seems the more sensible behaviour anyway.

The conversion is duplicated in two places, so both must change together. Otherwise one channel keeps under-charging. I'm leaving the padding and the request-building logic as they are.

For the tests, the existing amount of 12.5 is exactly representable in binary, so it passed under both the old and new code and proved nothing. I'll switch the posPay and huifuPay helpers to "0.53". The Tonglian test should then expect "AMOUNT":"000000000053" in the REQUEST extra, and the Huifu test should expect ordAmt "000000000053" in the logged transaction result. That pins the rounding on both paths with a value that probably truncates to 52 under the current code.